An ML completion task run by the executor can hang forever or throw. A hang stalls its output flow, and an exception can break the executor. Each task should be cut off after its own abort timeout, with a logged warning. A failing task should be logged as an error. In both cases the output should end cleanly, as if the task had finished.

Right now the executor hands each MLCompletionTask an output Channel and returns output.receiveAsFlow() to the caller. Nothing bounds how long task.execute may run, and nothing contains a crash inside it. A stuck model call keeps the consumer's flow open with no end, and an exception travels up into the executor's coroutine scope. I want one wrapper that every task runs through. It calls withTimeout(task.abortTimeout) around execute, logs a warning naming debugName when the timeout fires, logs an error for any other Throwable, and then returns normally so the caller closes the channel as usual.

The order of the catch blocks matters. TimeoutCancellationException is itself a CancellationException, so it has to be caught first. After it, plain CancellationException must be rethrown, or I would swallow genuine cancellation of the executor's scope. The launch site still needs a look, to make sure it calls this wrapper and closes output afterward. Tests should check three things: a task that outlives abortTimeout ends its flow with a warning, a task that throws ends its flow with an error log, and cancelling the scope still cancels the task.